Every activity's findView() casts the result of $(R.id.…) explicitly to TitleBarView, EditText, Button, SurfaceView and so on, which is noisy boilerplate. The lookups should read as plain assignments to the typed fields, with no casts, so view binding stays short and consistent across activities.

Today VerificationActivity's findView() assigns title, codes, sumbit, send and surfaceview through explicit casts on the $() lookup. That only works because $ returns a general view type. If $ in BaseActivity is, or becomes, a generic method whose return type is inferred from the assignment target, the casts are redundant, and I can drop them here and in the other activities that use the same pattern: Login, Register, Forget, the password screens, HomeReceivable, QueryGoodsLogistics and others. The surfaceview setup that follows, setKeepScreenOn and addCallback with VideoSurfaceView, stays as it is. I still need to check how $ is declared in BaseActivity before relying on this.

A wrong field type no longer shows up as a cast on the line. It still fails as a ClassCastException at runtime, now at the inferred cast. Behaviour should not change. Some imports, such as SurfaceView or TitleBarView, may become unused where casts were their only use, so each file needs checking. A smoke launch of each activity is enough to confirm its views still bind.